CustomerHistoryPresenterProvider has provider fields for the context, API data source, preferences manager, labels repository and view, but offers no way to set them when it is built. The DI wiring needs to hand in all five dependencies when it creates the provider.

Today the class holds five Provider fields: contextProvider, apiDataSourceProvider, preferencesManagerProvider, labelsRepositoryProvider and mViewProvider. Nothing in the visible code assigns them. In get(), the presenter is built with its no-argument constructor, and the comment notes that this constructor runs while the dependencies are still unset. Since no caller can supply the fields, they are probably always null unless something outside the class sets them. I'm not sure yet that nothing does, so that needs a look.

I'll add a public constructor that takes the five providers in field order and assigns each one, which matches the usual generated-factory pattern. I'm not changing how get() builds or injects the presenter, so the comment's concern about constructor timing stays as it is. I also still need to check how the fields are declared. If any are final, this constructor is the natural place to set them. Any code that currently builds this provider with no arguments, or sets the fields directly, has to move to the new constructor, and I need to find those call sites. A test should build the provider from stub providers and check that get() returns a presenter backed by the dependencies those stubs hand out.